The image list adapter does not build or work with RecyclerView. Its base class, its overridden methods and its image-loading call use short, unclear names rather than the public RecyclerView and Glide APIs. It needs to work as a normal RecyclerView adapter so each item's image URL loads into its row.

Right now ImageAdapter extends RecyclerView.g, and its ViewHolder extends RecyclerView.d0. It marks a(), b(ViewHolder, int) and b(ViewGroup, int) with @Override. Binding goes through com.bumptech.glide.b.d(context).a(url).a(imageView). None of these names match what the androidx RecyclerView and Glide libraries publish, so the overrides probably fail to resolve and the class does not compile. The same pattern shows up in AppListAdapter, which I am fixing in the same pass along with its Volley calls. Other files probably need the same treatment and still need a look.

I am mapping each member to its real counterpart: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, and Glide.with(context).load(url).into(imageView). I could add local shim classes that keep the short names, but that would hide the real API and keep two methods called b that differ only by parameter types. The body logic stays as it is: items.size() for the count, inflating recyclerview_items_imagens without attaching to the parent, and loading getImageUrl() for each position. A test should check that getItemCount matches the list size, that onCreateViewHolder returns a holder whose imageView is set, and that binding loads the item's URL.